On the extract-result screen, the behaviour of the Copy and Create buttons sits in anonymous lambdas inside the activity's setup. It cannot be named, reached or exercised on its own, and it does not match the other screens and dialogs now being reworked. The goal is for both actions to be named entry points that take the screen explicitly and that a view can dispatch to. The user-visible behaviour must stay exactly as it is.

Today tvCopy's lambda copies result to the clipboard when it is non-null. It then shows the "已复制到粘贴板" toast whether or not anything was copied. tvCreate's lambda routes to /app/EditInscription with from, sending "" when from is null, and with result passed through unchanged, including null. It then finishes the activity so Back from the editor does not return here. I plan to move both bodies into @JvmStatic functions on the companion object that take the activity and the clicked View. Each button then gets one small listener object built with the activity and an index, 0 for copy and 1 for create. This matches what I'm doing in VipTipDialog, AddInscriptionBottomDialog and WatermarkResultActivity. I prefer this over private member methods or method references because the entry points stay static and take the owner as an argument, the same way everywhere.

The bodies must be copied exactly: the toast must still fire when result is null, and the null-from fallback must still be "". Because the code now runs from a companion, result, from and copyToClipboard have to be reachable through the activity reference. Their visibility probably needs checking. The ExtractResultClickListener class has to exist, mapping 0 to copyResult and 1 to openEditInscription. A test should pin that the index mapping is correct, that the toast appears with a null result, and that create sends from as "" when from is null and then finishes the activity.